After approving a record from its details screen and returning, the list currently shows only the remaining unapproved record. The approved one should stay listed and be marked "已审批". The contract edit screen should also show its "保存" menu. Tests should confirm both.

The query test opens the customer contract details, taps edit, and saves from CustomerContractEditActivity. It never checks which menu items that screen shows. That means a missing or extra toolbar action would go unnoticed, so I will assert that menuShown(edit) equals "保存|", in the same style as the other job tests. Later, the test approves the second record. The server store then holds status "3". The test feeds the details result back to the list and currently expects exactly one row, the first record.

The wanted behaviour is that the approved record stays in the list and is marked as approved, not hidden. The expectation therefore becomes two rows. One of them must still match code("records", first), and one must show "已审批". I am checking the label text and not just the count, so a duplicate or stale row cannot pass. The list's status mapping and its refresh after the result probably need a look to make this hold.